The doc comment on playFigures, which fills in season figures for matches played without the match screen, leaves out that a starter's rating stays within a bound of the engine's base. Readers need that limit documented so they can reason about these ratings without reading the body.

The comment on playFigures already says how goals are handed to starters, with forwards picked five times in ten, midfielders three and defenders two, and any outfield starter when a group has none. It also says bookings come at BOOKING_PERCENT and ratings start from the engine's base. It then says the rating moves as the engine moves it for a goal, a booking and a goal conceded by the keeper. It does not say how far the rating can drift. A reader would likely assume a keeper behind a heavy defeat or a prolific scorer could end up far from the base. The body, I expect, keeps the result within 5 either way of the base, and I need to confirm that against the code before writing it down.

Once the bound is confirmed, this is a comment-only change. I add "up to 5 either way" next to the base, and I reword the keeper clause to "a goal the keeper concedes" so the sentence still reads cleanly. No code changes. If a test covers this, it should check that a rating is held to the base plus or minus 5 even after many goals or many goals conceded, so the comment and the behaviour cannot drift apart.